The news corpus list can crash when a collection-article or praise-sync event arrives and a card's showActionType is an empty or non-numeric string. Such cards should simply ignore these events so the list stays usable.

In the adapter's event handling, showActionType is converted with toInt() before being compared against 1 for the collection-article action and against 4 for the praise-sync action. A null value already skips the call through the safe call, but an empty or non-numeric string throws NumberFormatException inside the event path and takes the screen down. The existing comment even notes that toInt throws. All that matters here is whether the type equals 1 or 4, so toIntOrNull fits. A bad value becomes null, fails the comparison and hits the early return, just as an unrelated numeric type does. Wrapping the calls in try/catch would also work but is noisier and no clearer.

Both call sites need the same fix, and the comment on the collection branch should be updated. Valid numeric types behave as before. Tests should check that an empty or non-numeric showActionType returns without throwing for both actions, and that "1" and "4" still reach the id check against item.objectId.